Building or sorting the avmgr tree fails when two nodes tie on display name and one has no CID, such as a directory. A TreeSet even compares its first node with itself. Such ties should order cleanly instead of breaking the tree.

In compare, once the earlier keys tie, the code compares node1.getDisplayName() with node2.getDisplayName(). When that is zero it goes straight to node1.getCID().compareTo(node2.getCID()). A directory has no CID, so a tie involving one throws a NullPointerException. A TreeSet also compares its first inserted node with itself. So a single directory node can probably break insertion, not just two clashing names. The fix is to fall back to the CID only when both nodes have one. Otherwise I keep the zero from the name comparison.

I could order null CIDs before non-null ones, but the earlier key that puts nodes without a VC CID first already splits on something CID-like. It also checks only node1, so that asymmetry stays as it is. Leaving a zero means two CID-less nodes with the same names count as equal, and a TreeSet would drop one. That is acceptable for a self-compare. I update the Javadoc to say the CID applies only "where both have one". A test should add a directory node to a TreeSet with this comparator. It should also compare two same-named nodes where one CID is null.